JobQueue's serialization code is harder to read than it needs to be. The constant for the "ut" JSON key is named as if it held updates, when it actually holds the set of unvisited ids, which misleads anyone reading the read and write paths. There is also some clutter: a redundant cast when parsing trip times, a throwaway local for the flags object, and a constructor that takes a boxed Integer for an id that should never be null. I'd like this tidied up with no change at all to the JSON format or to runtime behavior.

In the nested state class, the constant UPDATE_KEY has the value "ut". It is used to parse and write unvisitedIds, while VISITED_KEY ("vt") handles visitedIds. The name doesn't fit the data, so I'll rename it to UNVISITED_KEY and keep the string "ut" exactly as it is. Existing serialized queues use that key, so changing the string would silently drop unvisited ids when old data is read back. The constant is public static final, so I still need to check other code for references to UPDATE_KEY before renaming. Those references would simply fail to compile afterward, which makes them easy to find.

In the entry parsing, `(long)js.getLong(1) * 1000l` casts a value that is already a long, so the cast does nothing and can go. The seconds-to-milliseconds conversion stays the same, so the precision loss noted in the comment still applies. The flagsjs local only feeds the TripFlags constructor, so I'll inline js.optJSONObject(4). The comment saying flags are never null after parsing still holds, because a TripFlags is constructed either way.

The JobQueue constructor takes an Integer. Passing null would throw a NullPointerException when the value is stored, assuming queueId is a primitive field. Otherwise it just boxes for no reason. Changing the parameter to int makes non-null explicit. Any callers that pass an Integer will still compile through unboxing, though a caller that could pass null probably deserves a look.

A round-trip test should check that the unvisited ids still serialize under "ut". It should also check that a time of 90 seconds parses to 90000 ms, and that a missing flags element still gives non-null flags.